The generated view-binding classes, including the one for activity_notification, depend on an unclear interface `a` from package `h5` and a helper `y_2.r` from `q4` rather than the standard AndroidX view-binding API. The notification binding also reads its title id from the `com.mbridge.msdk` R class instead of the app's own R. They should use AndroidX view binding and the app's own ids, so they are readable and no longer tied to an ad SDK's resources.

Right now `ActivityNotificationBinding` implements `h5.a` and looks up each child with `y_2.r(id, rootView)`. That helper is probably a child-by-id lookup that returns null when nothing is found. `bind` walks iv_skip, open_now, title and tv_download inside the `missingId` block and breaks out on the first null, so the NullPointerException names the missing view. The odd part is `title`. It is resolved through `com.mbridge.msdk.R.id.title`, so this app layout's binding depends on an advertising library's R class just to get an id.

I'll have the class implement AndroidX `ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. I'll switch the title to `R.id.title` from the app package. Since the title id is shared with the libraries' R classes, it is probably the same name the layout already uses, and I'll reword the comment to say that. The break-out structure and the four required children stay as they are.

The same swap is needed in the other binding classes that use `a` and `y_2.r`: ItemSearchRecord, ActivityTip, ActivityArtistChart and ActivityMoodList. Several of them also use the mbridge title id. The build setup for the viewbinding dependency still needs a look. A test should inflate activity_notification and check that `bind` fills all four fields, including `title`. It should also check that removing any one child throws an NPE naming that id.